WebActivity's autowired injector fetches the SerializationService through a method named `g` on the ARouter instance, which is not part of the ARouter API this code is built against. As a result, injection does not compile or work. Injection should obtain the service through ARouter's public lookup so WebActivity's url and title get populated.

The generated `inject` method in `WebActivity$$ARouter$$Autowired` resolves `serializationService` by calling `ARouter.getInstance().g(SerializationService.class)`. What `g` refers to is unclear. ARouter's documented way to get a service by class is `navigation(Class)`, so the call should use that. Nothing else in the method changes: it still casts the object to `WebActivity` and reads "Url" and "title" from the intent extras, keeping the current values when the extras are null.

The same kind of short-named call shows up elsewhere. In the firmware ViewModel, `ProgressManager.b().a(...)` needs to become `getInstance().addResponseListener(...)`. Other injectors and callers probably use the same pattern and still need a look. A test should open WebActivity with and without "Url" and "title" extras. It should confirm the fields are filled from the extras when they are present and left at their defaults when they are absent, and that resolving the service does not throw.